The method in TrendsCalculator that derives a red/blue road from the main road is hard to follow. Its loop counters are called z1, z2 and z3, and the comment explaining the caller contract refers to "z1". A reader has to work out by hand that these are the current line, the cell position within that line, and the look-ahead offset. I want the method to read plainly, with names that say what each index means. The comments should match those names. Behaviour must stay exactly the same, because the derived roads feed other trend output.

The method fromMainRoute walks the main road line by line, starting at `line`. On that first line it starts at the second cell. For each cell that exists, it decides red or blue. A cell at position 0 is red when line z1 - 1 and line z1 - diffLine have the same size. Any other cell looks back diffColumn lines at the same position. If that cell is missing, it adds a blue, then a red for each consecutive present cell ahead on the same line, and breaks. The logic is fine. The problem is only that z1, z2 and z3 carry no meaning, and the header comment leans on "z1" when explaining why z1 - diffLine and z1 - diffColumn stay non-negative.

I'll rename z1 to currentLine, z2 to cellIndex and z3 to ahead. Those are the roles the code gives them: the outer index picks from mLines, the middle one is the column within that line, and the inner one is an offset past cellIndex. I'll also update the contract comment to say currentLine - diffLine and currentLine - diffColumn. I'm not restructuring anything, such as pulling the look-ahead into a helper. That would risk changing the break semantics, where the inner loop stops at the first gap and the outer column loop ends after it. A pure rename keeps review trivial.

Every reference has to move together. That covers the start expression `currentLine == line ? 1 : 0`, the has() calls, the line() calls, and the bound `countColumns - cellIndex`. Because these are local variables, nothing outside the method changes. The existing tests for red/blue roads should pass unchanged. If coverage is thin, a test worth adding is one that builds a small main road and pins the exact colour sequence. It should cover a line-start cell with equal previous line lengths (red) and unequal ones (blue). It should also cover the missing-cell case that emits a blue followed by reds until a gap. It should also check that a main road with no more than `line` lines gives an empty result.